The string helpers in this HTML utility class all call their input `str`, and their doc comments say "str" too. A reader can't tell which methods expect an HTML fragment, such as the image, record and video URL extractors and the image cacher, and which take any plain text, such as the escape helpers, the special-character check and the literal replace. One catch clause also uses an odd exception name. I want names that say what each method expects, with doc comments to match, so callers pass the right content. Behaviour must stay exactly the same.

Every public helper here takes a `String str`, whatever it does with it. `cacheRemoteImages`, `getImageSrcs`, `getImgUrls`, `getRecordUrls` and `getVideoUrls` all read markup: they split on img tags, parse with Jsoup, or look for `record_url="` and `video_url="` attributes. `escapeAngleBrackets`, `unescapeAngleBrackets`, `escapeNewlines`, `escapeRegexChars`, `hasSpecialChars` and `replaceRegexLiteral` work on arbitrary text. The doc comments repeat the vague name ("each remote image src in str", "so that str matches literally", "str must be non-null"). Nothing in the signatures tells a caller what kind of string is meant.

I'll rename the parameter to `html` in the five methods that pull data out of markup and to `text` in the rest. `replaceRegexLiteral` is a close call because `getRecordUrls` and `getVideoUrls` pass it HTML. Its job is a general literal replace, though, so `text` describes it better than naming it after one caller. I could give every method one neutral name such as `input`, but that would only swap one vague name for another and lose the split this task is after.

The doc comments that mention the parameter have to change with it, or they will point at a name that no longer exists. That covers the comment on `cacheRemoteImages`, the `escapeRegexChars` comment ("so that text matches literally"), and the `hasSpecialChars` comment ("text must be non-null… anywhere in text"). The other comments describe behaviour without naming the parameter, so they stay as they are. While I'm in `cacheRemoteImages` I'll also rename the `e2` in the `PackageManager.NameNotFoundException` catch to `e`. The two catch clauses belong to the same try and each declares its own variable, so reusing `e` compiles and matches the `IOException` clause.

There is a scope detail to watch. `escapeRegexChars` assigns to its parameter inside the loop (`str = str.replace(...)`) and then returns it. After the rename, every read, every write and the final return must all use `text`. If one stray `str` survived, the code would not compile, because there is no field or local of that name. I also need to make sure no new name clashes with a local variable in these bodies. The locals I can see (`src`, `urls`, `line`, `srcs`, `parts`, `elementsByTag`, `element`, `className`, `rest`, `url`, `special`) don't clash. I'll still check the parts of each method body I don't touch, such as the download code in `cacheRemoteImages`, for any local already called `html` or `text`.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project should need no change. The binary interface stays the same too. The one thing that could notice is code reading parameter names by reflection, which seems unlikely for a utility like this but is worth a quick search. Logic, regexes, null and empty guards, and return values all stay the same, including the `"< *(?i)img "` split, the `substring(11)` offset in `getVideoUrls`, and the order of the backslash-first escape list.

Tests should show that nothing observable moved. `escapeRegexChars("a.b")` returns `a\.b`, and null and `""` come back unchanged from the escape helpers. `getRecordUrls` on `record_url="a.mp3"` returns `a.mp3`. `getVideoUrls` extracts its value in the same way, `getImageSrcs` and `getImgUrls` return the same srcs for a sample fragment with mixed-case img tags, and `hasSpecialChars` gives the same answer for text with and without a listed character. If tests like these already exist, passing them unchanged is the real check.